The modem card screen decides whether to show SSIDs, and whether a network counts as shared, by checking the modem's wireless-enabled flag. It uses a helper that the network topology widget no longer uses, which has now moved to a single shared check. The card should read that flag the same way as the widget, so both agree on when wireless counts as on and the build stays consistent.

In ModemCardViewModel the wireless check happens in two places. `isEachSsidVisible` for the main card requires `isTrue(modem.wirelessEnabled)` and `settingsModel.isSsidAndPasswordAvailable == true`. `isShared` for each per-settings card uses the same pattern with `settings.isSsidAndPasswordAvailable`. The widget's view model is moving from the `isEnabled` helper in `be.lorvonix.ui.compose` to `isYesFlag` in the same package. `wirelessEnabled` is probably a yes-style flag rather than a plain Boolean, so there should be one helper for reading it. If this view model keeps calling `isTrue`, the two screens could read the same modem differently, or the build could break if that helper goes away.

The fix is small. I swap the import and both call sites to `isYesFlag` and leave the `== true` checks on `isSsidAndPasswordAvailable` alone, because that is a nullable Boolean. I could add a local wrapper here instead, but sharing the widget's helper is the point of the change. I should check what `isYesFlag` accepts, in particular null, lowercase, and unexpected values, and whether it matches `isTrue` for each of them. A test should check that `isEachSsidVisible` and `isShared` are true only when wireless reads as enabled and SSID/password are available. They should be false for a disabled or null flag, or for a null availability.